On a device with no mail app installed, tapping any "contact us" or "feedback" entry crashes the app. This affects the FAQ screen's feedback link, the retry-tips screen's contact and content links, and the feedback screen's contact link. Each one sends a mailto request that nothing can handle. Instead of crashing, the app should stay on the current screen and show a short message saying that no mail app is available. The tests should cover both outcomes for every one of these entry points.

Each of these click handlers builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. When no activity resolves it, startActivity throws ActivityNotFoundException. Nothing catches it, and the FAQ screen's own comment says as much. I'll wrap each startActivity call in a try/catch for that exception and show a short Toast with a new msg_no_mail_app string. I'm catching the exception rather than checking resolveActivity first because the catch is what actually stops the crash. A resolve check can also give misleading answers on newer Android versions with package-visibility limits, unless queries are declared. The string resource needs adding, and the comments in FaqActivity and RetryTipsActivity should now say that a toast appears.

In ScreensTest, assertMailAsked currently only inspects the next started activity, so every caller has to perform the click itself first. I'll change it to take the view id and do the click inside. It then asserts the mailto intent as before. After that it turns on checkActivities(true) on the application shadow so Robolectric throws when nothing resolves, clicks the same view again, turns checking back off, and asserts that the latest toast text equals msg_no_mail_app. The FAQ caller and both RetryTipsActivity callers (contact and content) become single calls.

One thing to get right is resetting checkActivities to false. The RetryTips test calls the helper twice on the same activity, so leaving checking on could break later starts. FeedbackActivityTest gets the same pair of checks inline for feedback_contact_us. This change also needs the ShadowToast import.